Several Android screens pass bare integers where framework constants belong: Snackbar durations as -1 and 0, view visibilities as 0 and 8, and the SharedPreferences mode as 0. Comments are needed just to explain them. Replace these with the named constants so the code reads plainly, without changing behaviour.

In MoreFragment, onSuccess opens "MySharedPref" with mode 0 and clears uuid, phone and token. showMessage calls Snackbar.make with -1, and a comment has to explain that -1 means LENGTH_SHORT. The same pattern shows up in other screens. PhysicalProductActivity, WalletActivity, MainActivity and CommentsActivity pass -1 or 0 as durations. CommentsActivity also passes 8 and 0 to setVisibility. Each value matches a framework constant: Context.MODE_PRIVATE is 0, Snackbar.LENGTH_SHORT is -1, Snackbar.LENGTH_LONG is 0, View.GONE is 8 and View.VISIBLE is 0. Swapping in the names changes no behaviour, and the names say what the code means.

For MoreFragment this needs a new import of android.content.Context. While I'm in CommentsClickListener I'll also drop the two unused maxLength locals that read CommentsActivity.maxCommentLength. The existing explanatory comments can probably stay or be trimmed. I don't expect to add a test because nothing behaves differently; building and trying each message and visibility toggle once should be enough.